The ad listener constructors use unclear parameter names. The loader is called `cSJLoadAds`, and in the info-stream listener the code id arrives as a bare `str`. This makes signatures hard to read and IDE hints misleading. The parameters should carry names that match what they hold, with no change in behaviour.

`InfoStreamListener`'s constructor takes an `AdLoader` named `cSJLoadAds` and a `String` named `str`. It copies them into the final fields `loader` and `codeId`. The names have nothing to do with the types or fields, so anyone reading the signature or calling it has to guess what each argument means. `SplashListener` and `InteractionListener` have the same `cSJLoadAds` name for their loader, so I'll fix all three together and keep the listeners consistent.

I'll rename the loader parameter to `adLoader` and the string to `codeId`. Naming the string `codeId` shadows the field, so the assignment has to become `this.codeId = codeId`. Without `this.`, the final field would never be assigned and the class would fail to compile. Parameter order and types stay the same, so callers don't change. It's a pure rename, so nothing needs a new test beyond the code compiling and existing ad loading still working.